The enum that tags spoken output (normal, refer, cancelTip, news, stocks and others) has a meaningless name, ContentType2. It hides what the type is for and invites confusion with other content-type enums. It should get a descriptive name that is used consistently wherever speech is scheduled.

ResultHandler builds a refer-type tip and passes it to mHandlerHelper.speakWithType with a 1200 ms delay. The tag's type is the oddly named ContentType2. The "2" suffix says nothing about its purpose, which is to classify what is being spoken. I'm renaming the enum to SpeechContentType. I'm not adding a second enum or an alias, because the values are already right and only the name misleads. Keeping a deprecated ContentType2 alongside it would only prolong the confusion.

This is a pure rename. Every import and reference has to move in the same step: this handler, DelayedSpeakTask's field and constructor, and the telephone, restaurant, schedule, stock, translation and news-widget callers. The speakWithType and prepareSpeech signatures probably need the new type too. Any place that resolves the enum by its name as a string still needs a look. Values and behaviour stay unchanged, so the check is a clean compile, and existing speech tests should pass untouched.